The generated provider factories in the DI module package, including the one for UploadPendingHealthRecordsUseCase, implement and call helpers from an `E3` package with unclear names (`b_2`, `e_2.d`). That makes them hard to read and ties them to something other than Dagger's own runtime. They should use Dagger's standard factory interface and its provides-method null check, like ordinary Dagger output, with no change in behaviour.

Right now `UseCaseModule_ProvideUploadPendingHealthRecordsUseCaseFactory` implements `E3.b_2`. Its static provide method passes the module's `provideUploadPendingHealthRecordsUseCase(diskDataSource, repository, applicationScope)` result through `e_2.d` and casts it back to the use case type. From the call site, `e_2.d` is probably a null guard on the provides result, but the name gives no clue. I'm switching the class to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`, which is the contract Dagger itself relies on. I'm not wrapping or aliasing the `E3` types, because that would keep the unclear names alive. The argument order, the cast and the field layout stay as they are.

This has to be done across every sibling factory in the package, including the `UseCaseModule` and `UtilsModule` factories, so that none of them keeps a reference to `E3`. The `InitializeAppUseCase` factory also mentions `e_2.d` in its javadoc, so that text needs updating too. A test should pin two things down. When the module method returns null, the static provide method should throw rather than hand null on. When the module returns an instance, that same instance should come back. Each factory should also be assignable to `Factory`.